Ad setup in the horoscope fragment, and in the other screens that show a banner, calls AdView through unclear short names (a, c) and an unclear request class c_2. It is unreadable and tied to that form of the ads library. Each ad screen should set its listener, load a request and resume through the library's public, descriptively named API, and keep behaving as it does now.

In onCreateView of HoroscopeFragment, after finding R.id.adView, the code calls adView.a with an AdStatusListener, then adView.a with new c_2().a(), then adView.c(). Reading it against the public AdView surface, I take these to be setAdListener, loadAd with an AdRequest built by AdRequest.Builder, and resume. The problem is readability, plus a dependency on names that won't hold up when the Play Services ads library changes. I'll switch to setAdListener, loadAd(new AdRequest.Builder().build()) and resume, keeping the same order. I'll replace the c_2 import with AdRequest, and keep the AdStatusListener wiring as it is.

The same three calls repeat in the other fragments and activities: the daily fragments, the sign fragment, the compatibility screens, and the year and numerology screens. Each needs the same edit, or the build breaks once c_2 is gone. A helper could remove the duplication, but a direct rename keeps each screen's behavior the easiest to check. A test should confirm that each screen still attaches the listener and issues exactly one load request when it is created.